`Resource` is being given a type parameter so callers can say what kind of result a resource holds. The checkout screens still name it as a bare type everywhere: in their state observers, state handlers and retry helpers. Kotlin has no raw types, so once `Resource` takes a parameter these checkout view models stop compiling, and the whole build fails with them. The checkout view models need to keep working exactly as they do now. That covers loading, failure and retry handling for basket, coupon, invoices, menu and profile detail.

In CheckoutViewModel, the basket, profile detail, coupon, invoices and menu streams each have two observers. One observer takes the typed response, such as BasketResponse, ProfileResponse, InvoiceResponse or Menu. The other takes a plain Resource and passes it to a state handler: handleBasketState, handleCouponState, handleInvoicesState, handleMenuState or handleProfileDetailState. These handlers switch on result.state. On failure, the retry helpers pass the same Resource into runAuthRequest. Helpers such as saveBasketOnRetry, addBasketOnRetry, fetchMenuOnRetry and updateProfileDetailFromState then cast result.request back to the request type they expect and resend it. CheckoutUserInfoViewModel has the same pattern in profileDetailObserver and handleLoadState.

The cause is that Resource is becoming generic. Kotlin rejects a generic class written without type arguments. So every bare `Resource` in an Observer type argument or a parameter type becomes a compile error. The logic itself has no bug; only the declared types need updating.

I have to choose which type argument to write. A concrete one, such as Resource<BasketResponse> for the basket state, looks natural next to the typed result observers. But the state handlers never touch the payload. They read only state and request. One handler also sees resources from several different requests: the basket path handles both BasketSaveRequest and BasketAddRequest. Pinning a concrete type would tie these handlers to details they don't use. It could also mismatch what each repository actually emits. Resource<Any?> is another option, but it only works if Resource is covariant, and I don't want to depend on that. A star projection, Resource<*>, says what the handlers mean: any resource, whatever it carries. It also fits LiveData.observe, which takes an Observer of a supertype of the emitted type. Every Resource<X> is a Resource<*>, so the existing observe calls should still type-check without changes.

The edge cases are around reading members through the star projection. result.state is probably not tied to the type parameter, so it reads the same as before. result.request may or may not depend on the parameter. If it is declared in terms of T, it reads as Any? under the projection. The explicit casts to ProfileDetailUpdateArgs, BasketSaveRequest, BasketAddRequest and FetchMenuRequest still compile either way and still behave the same at runtime. The comments about why each cast holds stay true, because the branches that call these helpers are unchanged. The same applies to saveBasketOnRetry not passing on showSpinner, so it falls back to false.

The same edit is needed in CheckoutUserInfoViewModel, for profileDetailObserver and handleLoadState. Any other place in the project that names Resource without a type argument still needs a look, because the compiler will reject all of them. That probably includes the repositories that produce these resources and any shared base view model. I'll fix those with star projections too, unless a site actually reads the payload. In that case a concrete argument is the better choice.

The first thing a test should establish is that the project compiles. Beyond that, the state handling should behave exactly as before. A LOADING basket state should still stop the view and hide the keyboard. A failed basket save should retry through runAuthRequest and call saveBasket with the basket from the original BasketSaveRequest. A failed add should replay addBasket with its basket. A failed menu fetch should rebuild from its FetchMenuRequest. A failed profile-detail update should resend the original profileDetailUpdateRequest. The coupon and invoices handlers should still show the same views for LOADING. Feeding each observer a Resource built with the new type parameter checks the types and the runtime behaviour together.